The base MVP activity pauses and resumes image loading through `ActivityStateHelper`, a wrapper whose purpose is unclear and whose API elsewhere uses unreadable method names. Image loading across the app should use the image library directly, with the same pause-on-pause and resume-on-resume behaviour, so the code can be read and maintained.

Right now `BaseNimMvpActivity` calls `ActivityStateHelper.getInstance(this).pause()` in `onPause` and `.resume()` in `onResume`. Other places reach the same helper through `with(...)` and call cryptic builder methods like `p`, `j`, `p0` and `V0`, plus constants like `DiskCacheStrategy.e` and `DiskCacheStrategy.a`. Those names hide what each call does, and the project already depends on Glide. So I want to call `Glide.with(this).pauseRequests()` and `resumeRequests()` directly instead of keeping or renaming the wrapper. The activity keeps the same lifecycle points, and the import switches to `com.bumptech.glide.Glide`.

This is not local to this class. The list fragment and list activity scroll listeners, the adapters, the home and mine fragments, and `ThemeConfigHelper`'s preloads all go through the helper and need the same switch. Their readable names are probably `load`, `diskCacheStrategy`, `skipMemoryCache` and `preload`, with `DiskCacheStrategy.ALL` or `AUTOMATIC`, but I should confirm each mapping so behaviour holds. A check should show that requests pause in `onPause` and resume in `onResume`.